The health risk list crashes when an assessment's risk level colour from the server is malformed, such as a misspelt hex string or an unknown name. A bad colour value should not take down the list. The item should still render, using the default dark grey text colour.

In the branch that shows a completed assessment, the adapter takes `item.getRiskLevelColor()` and passes it to `Color.parseColor`. It falls back to "#3F4040" only when the string is null or empty. `Color.parseColor` throws `IllegalArgumentException` for anything it can't parse. That covers a missing '#', a wrong length, stray whitespace, or an unsupported name. Because the call runs during binding, one bad record from the backend crashes the whole screen.

I'm wrapping the parse in a try/catch and applying the same "#3F4040" default on failure. That keeps the existing empty-string fallback and adds no new type. I could validate the string beforehand, but I'd be copying the parser's own rules, so catching the exception is simpler and fits how the code already falls back. The fallback parse is a constant, so it can't throw. A test should bind an item with a colour like "red1" or "#12" and check two things: nothing throws, and the text colour is the default. A valid colour should still be applied.